The store locator flow (the store locator screen, its filters screen with retailer search, and the navigation to the "results" route) is still wired into the app's navigation, but it is no longer wanted. Please remove it completely so no destination can open it and no route to its results can be built. Every other screen and callback that shares the same navigation and reducer machinery, such as the filters-and-sort screen, the contact-us screen and the health profile updates, must keep working exactly as before.

Today the store locator is reached through three pieces. In `RouteContentLambda`, index 10 renders `AppHelpersKt.StoreLocatorScreen`. In `RetailerSearchFunction`, variant 0 reads `retailer_id` and `retailer_name` from the back-stack entry's arguments and seeds a `RetailerUiModel` only when `retailer_id` is present. It then renders `CheckoutScreens2.StoreLocatorFiltersScreen` and hands it a `StateReducerLambda` with index 27. That case 27 takes a `StoreLocatorFilters`, defaults a missing retailer id or name to an empty string, and builds the route from the graph's route plus a "results" segment. It appends wallet spending type, zip code, latitude, longitude, distance radius and the retailer fields as query parameters, then passes the string to the navigate callback.

I plan to delete this code outright instead of leaving it unreachable behind a check. These lambdas share a single class and dispatch on an integer, so a stale branch stays compiled in with a dead index. In `StateReducerLambda` I drop case 27 only, and cases 26 and 28 stay as they are. In `RetailerSearchFunction` I drop the variant-0 constructor and its branches in both `render` and `invoke`, which leaves only the all-navigation-lambda variant that the default branch casts to `yr.a_2`. In `RouteContentLambda` I drop index 10 from `render` and its `invoke` case. Index 9 must still reach `renderScreen`.

The wider work is probably in the graph builder. Whatever constructs variant 0, index 10 and the store locator destinations needs to go, because a leftover construction of index 27 or index 10 would fall through to whatever branch handles unknown indexes. After that, `StoreLocatorScreen`, `StoreLocatorFiltersScreen`, `StoreLocatorFilters` and the "store_retailer" saved-state key should be checked for remaining users. A test should confirm that the navigation graph no longer registers the store locator routes, and that the neighbouring indexes 9, 11, 26 and 28 still dispatch to their screens and callbacks.